Many callbacks and listeners keep a single mutable true/false cell that is shared between the code that creates them and the code that later reads or writes it. Today that cell is a project-specific holder, and each call site reaches its boolean under a different field name (`flag`, `x`, `downscaled`, `changed`, `active`, `value`). That makes the shared state hard to follow and easy to misuse. All of these sites should use the standard Kotlin runtime boolean reference, with one field name everywhere. Every callback should behave exactly as it does now.

In this callback class, the object stored in `third` is a mutable boolean box used by several kinds. In kind 0, when `host.handleTouch` accepts the event, the event is consumed and the box is set to true. Kind 5 reads the box and passes it as the first argument to `host.onDrag`. Kind 9 uses it to carry state across calls. The current span is rewritten only when the previous call saw a span equal to the original, and the box is updated after the result is computed. In kind 11 the box receives the result of `performImeAction`, and for Tab in a single-line field it is set to false. All of these read and write a field called `flag` on the holder.

The trouble is not in this file alone. The same holder type travels through many other classes, and each one names its boolean differently. The drag-and-drop traversal uses `x`. The image header listener uses `downscaled`. The cache merge uses `changed`. The timeline collector uses `active`. The recorder lambda uses `value`. Someone reading any one site cannot tell that these are the same one-bit cell. The semantics are identical everywhere: a captured, mutable boolean shared by reference. The Kotlin runtime already has exactly that in `kotlin.jvm.internal.Ref.BooleanRef`, with a single `element` field.

I could keep the holder and rename its fields to one name. But that keeps a private type whose only job duplicates a standard one. I could also give each site its own small typed holder, but that multiplies types for no gain. Switching to `Ref.BooleanRef` gives one well-known type. I reference it fully qualified so no import has to be added, and this keeps the replacement mechanical and uniform across files.

Here that means the parameter type changes in the kind 9 constructor and the kind 5 constructor. Every cast of `this.third` in kinds 0, 5, 9 and 11 changes too, and every `flag` access becomes `element`. Kind 9 depends on the cell's starting value. On the first call, no rewrite should happen unless the box is already true. A freshly built `BooleanRef` starts false, which is Java's default for a boolean field. Still, I need to confirm that the old holder also started false at each creation site, such as the one in `ActionLambda`. If not, the first call would change behaviour. Kind 11's Tab branch must still clear the flag only in the single-line path. The IME branch must still overwrite it with the action result. In the recorder lambda, `element` is autoboxed into a `Boolean` for the "hasError" pair, so that still works.

Beyond this file, every constructor, field and cast that names the old holder has to move together. Otherwise a `ClassCastException` appears at runtime where one side stores a `BooleanRef` and another casts to the old type. That includes the creator in `ActionLambda` and the cast in `DispatchCallable`, the drag traversal, `HeaderDecodedListener`, `ContentLambda`, `TimelineEventCollector` and the recorder lambda, plus other places that probably exist. After that, I need to search for any remaining reference to the old holder before deciding whether it can be deleted.

Tests should pin down the behaviour of the shared reference. For kind 9: with a fresh ref, the first call returns the input unrewritten and sets `element` from the span comparison. A second call after a matching span rewrites a matching range. Kind 0 should set `element` to true only when the touch is handled. Kind 11 with Tab in a single-line field should leave `element` false. In each case the caller's own reference should see the update, which proves the cell is really shared.